Several list adapters each repeat the same rule for deriving an alphabetical section header from a text column: take its first character, or show the "none" value when it is empty. Each copy can drift separately. The rule should live in one shared place and behave identically everywhere.

In UserListAdapter, sort indices 0 and 1 read first_name or last_name from the cursor. Each returns mNoneValue when TextUtils.isEmpty says the string is empty, and otherwise the first character as a String. PosterListAdapter does the same for title, and ItemListAdapter does it for display_value. That is four copies of one expression. All these adapters extend BaseCursorAdapter, which already holds mNoneValue, so I'm putting a protected helper there and having each case call it with the column value. A static utility would need mNoneValue passed in, and the base class is the natural owner.

Behaviour stays the same. A null or empty string still gives mNoneValue, and anything else still gives its first char, with no case folding or trimming. The organization case and the group_names case keep their own logic. ItemListAdapter loses its last TextUtils use, so that import goes. The base class needs a TextUtils import, which I still have to check for. A test should pin down null, empty, and single-character inputs.